The binding classes for our registration screens each look up child views through a homegrown "ViewFinder" helper. These helpers live in different packages and have different method names from file to file, so the bindings are inconsistent and we maintain duplicate lookup code. The bank details form binding is one of them. It should use the standard AndroidX view-binding child lookup, like the other registration bindings. Its public fields, its missing-view reporting and its cast behaviour must stay as they are, and the screens must keep working.

Right now the bank details binding's bind method walks a labelled missingId block. For each view it sets id to a ResourceIds constant, calls views.ViewFinder.find(rootView, id), and casts the result to the expected widget type. On a null result it breaks out, so the failure handling after the block can name the id that was missing. The targets are a Button, five AppCompatEditText fields, an AppCompatAutoCompleteTextView dropdown, several CustomTextInputLayout fields, one plain TextInputLayout for bankInputLayout3, and a TextView for registrationTextView.

The need is consistency, not a bug in this one file. The sibling bindings reach for different helpers. The register and bank bindings use views.ViewFinder.find, the re-registration binding uses ViewFinder.findChildView, and the sign-up binding imports viewutils.ViewFinder and relies on a generic findChildView that needs no cast. Three shapes of the same idea mean three places to keep correct. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and it is what generated view binding code calls. So I am swapping the import and every lookup call to it, and leaving the control flow alone.

I considered adding one more in-house helper and pointing everything at it. That only moves the duplication. Using the library method removes our helpers from the lookup path entirely. I am also keeping the explicit casts in this file, even though findChildViewById is generic and could infer the type. The comments here explain that a wrong widget type surfaces as a ClassCastException while a missing view goes through the break path, and the inputLayout3 comment ties the cast to the field type. Keeping the casts keeps that documented behaviour visibly intact. The sign-up binding can drop its casts because it already had none.

The edge case I want to confirm is lookup scope. findChildViewById is meant to search beneath the given root and not match the root itself. If views.ViewFinder.find also matched the root, any layout that puts one of these ids on its root view would now report that id as missing. I need to check the bank layout for that. Null handling stays as it is: a null still passes the cast and hits the null check. Order also stays the same, so when several views are missing, the first one in the block is still the one reported. The shared registrationTextView id still has to be defined in both this layout and the register layout.

Beyond this file, the other binding classes move to the same call. In the re-registration binding, the snake_case ids such as bank_button and bank_edit_text1 get their camelCase names to match the constants used here, though bank_auto_complete keeps its name. The androidx viewbinding artifact has to be on the module's classpath, and the build configuration still needs a look. Once no binding imports the old ViewFinder classes, they can probably be deleted, but first I need to search for other callers.

A test should inflate the real bank layout, call bind, and check that every public field is non-null and of the declared type, with inputLayout3 as a TextInputLayout. A second case should remove one view, for example bankDropdown, and check that the error names that id. A third should put a plain EditText at the dropdown id and check that a ClassCastException is thrown rather than a missing-view error.